On the salary loan confirmation screen, the SMS code button gives no countdown after a tap, so users can request codes repeatedly and see no waiting time. It should count down like the other confirmation screens and reset when the server rejects a request.

The activity already keeps smsCodeEdit and a package-private smsCodeButton, but it holds no countdown timer, so nothing can start or later reset one. Elsewhere in the project, helper listener and callback classes reach into their owner activity through a package-private SmsCodeCountDownTimer field named utilHelper. They build it with 60000 ms and 1000 ms steps on the button, start it, and call reset() on it after a rejected reply. I give this activity the same package-private field and import instead of a private one, so the helper classes for this screen can use the pattern unchanged.

The field stays null until the first tap. Any rejection path must check for null before calling reset(). The click listener and response callback for this screen probably need wiring to the field; I still need to check them. A test should show that tapping smsCodeButton starts the countdown. It should also show that a rejected reply resets the countdown, and that a rejection before any tap does not fail.